The health data sync task with the server does not actually wait for its network work. It fires off one download request per 10-day window and one upload request, then returns straight away while the responses are still pending. As a result the task looks finished before any data has been pulled or pushed. Windows also run in parallel instead of one after another, and anything that runs after the task can see stale state. Each request should finish, whether it succeeds or fails, before the task moves on or completes.

Right now the download loop walks from one minute after the last stored record up to `System.currentTimeMillis()` in `WINDOW` steps. For each window it builds an Rx chain from `getHealthDataList`, subscribes on `Schedulers.io()`, and hands the `Disposable` to the app view model. Nothing holds the loop back, so every window's request is issued at once and the method returns. The upload path with `syncHealthData` has the same shape. The task runs as a `Runnable`, probably on a background thread already, so blocking that thread is acceptable. What breaks is that the task's run can end before any response arrives, and whatever marks the sync as done probably fires too early.

I'll give each request a `CountDownLatch` of one. I'll count it down in `doFinally` so it is released on success, on error, and also on disposal. That last case matters because the app view model may dispose the subscription, and a latch tied only to the success and error callbacks would hang forever. I'll add a small `awaitLatch` helper that blocks and, on `InterruptedException`, restores the interrupt flag instead of swallowing it. Switching to `blockingGet` is the obvious alternative, but it would throw errors instead of passing them to the existing logging callbacks. It would also take the request out of the view model's disposable tracking, so I keep the current subscribe structure.

Once interrupted, later latches in the download loop do not wait but return immediately, which is fine. A test should check three things. The first is that windows are requested one after another, never overlapping. The second is that the method does not return before a delayed response is handled. The third is that both an error response and disposal release the wait instead of hanging.